The video crop screen no longer builds. It still uses the old shared helper packages: the status bar and view utilities, the loading and alert dialogs, the album saver, the video info helper, the cropper and the crop model. The rest of the app has moved to the new frame, dialog and utility libraries and the project's own utils packages. The screen should build and behave as it does now. Tapping "裁剪" crops the selected area, a loading dialog shows while it works, and a success or failure message follows. The play button hides during playback and comes back when playback ends.

Right now `CropVideoActivity` imports its helpers from the `lib.*` packages. That covers `StatusBarUtils` from `lib.ui.core`, `ViewUtils` from `lib.ui.core.view`, `DialogFactory` and `AlertDialogBuilder` from `lib.dialog.core.widget`, `AlbumSaver`, `VideoInfoUtils` and `VideoCropper` from `lib.app.core`, the density and screen helpers from `lib.common.base.util`, and `CropVideoModel` from `lib.app.core.mvp`. The sibling activities (clip, clear-watermark, change-MD5) are being moved to the same set of replacements, so this screen has to follow. Otherwise it references packages the project no longer provides.

Most of the work is a straight swap of imports. The model moves to `com.tools.app.main.home.cropvideo.CropVideoModel`. `AlbumSaver`, `DensityUtils` and `VideoCropper` come from `com.welrivex.analyseTools`, and `VideoInfoUtils` from `com.analyse.app.utils`. `ScreenUtils` comes from blankj, `StatusBarUtils` from `core.ui.kit`, and the dialogs from `com.kongzue.dialog.v3`. The other activities use exactly these sources, so I match them instead of adding a local wrapper that would keep the old names alive. A shim might look cheaper, but it would leave this screen as the only one on a different style.

Several call sites change shape as well as package. `isTranslateStatusBar` becomes a function call. The `setToolbar` named arguments become `rightRes`, `rightColor`, `rightOnClick` and `bgColor`, the same names the clip and watermark screens now pass. Showing and hiding `v_play` goes through `ViewHelper.setVisible(this, v_play, true/false)`. This replaces the mix of `showView` and `ViewUtils.hideView` the screen uses today. `VideoCropper.getOutputPath()` becomes `outputPath()`, as in the watermark screen. For dialogs, the loading handle comes from `WaitDialog.show` and is closed with `doDismiss()`. The result alerts use `MessageDialog.show` with `setOnOkButtonClickListener`, and the lambda returns `false` as before. I still need to check that `false` has the same close-on-OK meaning in the new dialog library.

The `AlbumSaverCallback` overrides get renamed from `onSaved`/`onError` to `onSuccess`/`onFailure`. The comment about when the loading dialog is dismissed must stay true. It is still closed only in `onSuccess` and in the crop failure handler, and `onFailure` keeps an empty body. Further down, the video-info callback that starts playback after a one-second delay has an empty `onFail` override. The new callback interface probably no longer declares it, so the override has to go, or the class won't compile. I should confirm that against the new `VideoInfoUtils` callback type.

Some things stay as they are. The early return when `videoInfo` is null still guards every pixel computation, because the selection fractions are scaled by the decoded width and height. The FFmpeg failure path still posts its dialog work through `runOnUiThread`, since that callback may arrive off the main thread. The clear-watermark screen reads `width`/`height` on its video info, so I need to check which field names this screen's scaling code uses against the new `VideoInfo` class. It might need the same rename.

For verification, the screen must compile against the new packages. A test or manual check should confirm the following. Tapping the crop action before video info arrives does nothing. After it arrives, the wait dialog appears, and a successful crop and save dismisses it and shows the "成功" message. A failed crop dismisses it and shows "失败" with the FFmpeg message on the UI thread. The play button hides on tap and reappears when playback completes.